The remarks test for a student with no remarks of his own can pass before the remarks screen has finished loading. It should wait until the screen has settled and then confirm that another student's remark, "Neat handwriting", is not shown to him.

The test sets the student to roll number 801 and opens Remarks. It then waits for two things: that the last entry in server.log() contains "rollno=801", and that the screen's texts no longer contain "Good participation in class.". Both waits are weak. The last log entry is only the latest call, so any later request from the screen can hide the one I care about. The absence check is already true before anything arrives, so it returns at once. That means the assertFalse on "Neat handwriting" can run against a screen that has not been filled yet, and it would pass even if the filter were broken.

I want to wait on a state the screen only reaches after loading. The R.id.tvmsg view is probably the message shown when a student has no remarks. So I will wait until it is View.VISIBLE, which needs the android.view.View import, and keep the assertion after that. The test then pins down two things: the empty message appears for this student, and the other student's remark is not shown once it has.